The generated Epoxy model for the sending-message row implements EpoxyGeneratedModel as a raw type. Its holder type is therefore unknown to the compiler, and callers lose type checking and get unchecked warnings. The class should declare which holder it binds, GptItemSending.Holder, in line with the other generated row models that are being brought up to date.

Right now GptItemSending_ extends GptItemSending and implements the raw EpoxyGeneratedModel interface next to GptItemSendingBuilder. Because the interface is raw, its holder type parameter is erased. Any handlePreBind or handlePostBind override in this class is probably typed loosely or gets unchecked warnings. The fix is to parameterize the interface as EpoxyGeneratedModel<GptItemSending.Holder>. That is the same form used for GptItemTitleItem_, GptItemPromptWord_, GptItemMusicLeft_ and others, so all the row models stay consistent. I could also parameterize the four listener fields in this class, but I'm keeping this step to the class declaration. The builder interfaces, like GptItemTitleBuilder, are the place where the listener generics get tightened.

I still need to check that the hook methods' holder arguments match GptItemSending.Holder, or the class won't compile. The same goes for GptItemSendingBuilder: if its onBind and onUnbind signatures change as GptItemTitleBuilder's do, this class's overrides have to follow. No behaviour changes, so the test is mainly that the module compiles without unchecked warnings for this model and that binding still fires the bound listener.